In several activities, methods named `initToolbar` have nothing to do with the toolbar. In the program buy-list screen, `initToolbar` actually clears the accumulated rows, resets to page 1 and requests the buy list. The same misleading name hides web view setup, keyboard listeners and detail filling elsewhere. Each method should get a name that says what it does, so callers and comments read correctly and nobody mistakes a list reload for toolbar setup.

In this activity, the private `initToolbar` clears `buyItems`, sets `pageIndex` to 1 and calls `presenter.loadBuyList` with `programInfo`'s base and library ids, `pageSize` and `simpleName`. Two places call it. `initListener` calls it after the null check on `programInfo`. The retry listener also calls it, so a retry starts again from page 1 and does not append a duplicate copy. Neither caller touches a toolbar. I'm renaming it to `reloadBuyList`, which fits both the first load and a retry. A name like "loadFirstPage" would also fit. Still, "reload" better matches the reset-then-request behaviour the Javadoc describes.

Behaviour must not change. The method stays private and keeps its body, and the `programInfo == null` early `finish()` stays in front of it. Two comments name the method: one in `initListener` and one above the retry listener. Both need updating, or they point at a name that no longer exists. Other activities get their own specific names. `CharsGroupActivity`'s public method is called from `HomeActivity`, so that caller has to change with it. A test should check that a retry after loading pages leaves only the page-1 rows and requests page index 1.